QuadFontSystem upper-cases text with the device's default locale before drawing it. On some locales, Turkish for example, "i" becomes a dotted capital I that the font has no glyph for, so text prints wrong. Text should upper-case the same way whatever the user's locale is.

Right now printAt and printAtSplit call text.toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish locale, "i" maps to İ rather than I. Glyph lookup after upper-casing works per character, so that glyph won't match the plain Latin capitals the font is probably built around. Upper-casing can also change the string's length in some locales, which could throw off the per-character loop. Passing Locale.ROOT makes the mapping locale-independent and keeps it predictable. Dropping upper-casing altogether would change what gets drawn, and a hand-written ASCII-only mapping would be more code than this needs.

TexFont does the same kind of upper-casing in textSize and PrintAt, so it should switch to Locale.ROOT as well to stay consistent. A test could set the default locale to Turkish and check that "i" resolves to the same quad as "I".